The MPSA start/stop handling in the base frame hard-codes the commander action words ("start", "stop_until_reboot", "stop_forever", "always_start") and treats a status of 0 as success. The commander already defines these command names and its success code in shared places. Because of the duplication, a rename or a change in the success value would quietly break this window, and the special always_start handling could stop firing. The frame should use the commander's own definitions everywhere it builds an action or checks a result, with no change in behaviour today.

Today the action dispatch maps STOP_MPSA, START_MPSA, STOP_MPSA_FOREVER and ALWAYS_START_MPSA to string literals. It then checks for the always_start case with a reference comparison, action == "always_start", so it can write StopForever and OnlyStartAtBoot as "no" before the commander runs. After doAction, and in the two polling loops that call SaCommander.run with no arguments, it compares the returned status against a bare 0. All of this copies values that SaConstants and SaCommander already own. If the commander side ever changes a command word or its success code, this frame drifts out of sync and nothing flags it.

I plan to swap each literal for the matching SaConstants.COMMANDER_CMD_* value and each "status == 0" for SaCommander.SUCCESS. That keeps one source of truth without reshaping the switch or the waiting logic. The always_start check stays a reference comparison, now against SaConstants.COMMANDER_CMD_ALWAYS_START. That matches because action is assigned that same constant just above, so both sides hold the same reference whether or not the string is interned. I'll update the nearby comment so it describes the constants rather than literals. The stop-wait loop keeps its reversed reading, where any status other than SUCCESS counts as stopped. The start path likewise keeps returning false without waiting when doAction gives a non-success status.

A test should confirm that each command index yields the same action string as before. It should also confirm that always_start still runs the control-file update before the commander, which is the case a broken reference match would silently skip. Finally, a SUCCESS status should still lead into the start or stop waits, and any other status should not.